Tidy up the forum search screen's parsing code. In several places a server field is read into a throwaway local string and then immediately parsed into a JSON object or array, or a keyword is copied into a temporary before being fed to the keyword cloud. These one-use locals add noise to the code. Remove them without changing what the screen shows, what it parses, or how errors are reported.

Now the code in OForumSeekActivity stores intermediate values in locals that are used only once. The keyword-feeding loop copies arr[i] into tmp before calling keywordsFlow.feedKeyword. In the search response handler, D.getString("list") goes into list before the JSONArray is built. In the Status == -2 branch, Message and jm are staged before showToastUtil gets messagestr. In the keywords parser, Data and keywords are staged before jss and ja are built. None of these locals is read anywhere else in the lines shown, so I can inline each one at its single use. I keep D, jss and ja named, because later code in the same blocks reads them.

Inlining keeps every getString call and every constructor, in the same order, so a missing key or malformed JSON still throws inside the same try block and reaches the same catch as before. The chained toast call is denser than the original but still reads as one lookup. I am leaving the unused Random in the keyword loop alone; removing it is a separate cleanup. A test would pin down unchanged behaviour: the keyword cloud gets the same words, the user list fills the same way for page 1 and later pages, and a Status of -2 still shows the messagestr text.